Parts of the test suite spend time on checks that prove little. The QR test only counts dark pixels and never shows the image holds the intended text. Other tests depend on fragile view layout or reseed the backend just to repeat list checks. The suite should be leaner, with assertions that catch real regressions.

In this list-tabs test, the tab check ends by showing an AboutFragment and casting its root view to a ViewGroup. It then reads the text of child 0 and compares it with app_name. That only passes while the title happens to be the first child, so any layout change breaks it without any feature breaking. gridListGetsEveryPage seeds 21 favourites through Backend and waits for favouriteData to reach page 2. It then asserts an adapter count of 21 and the list_count text. This is slow, heavy on the backend, and close to the order paging test that I am also dropping. I still need to check whether paging is covered somewhere else or whether I accept losing that coverage.

Once the About check is gone, the ViewGroup import is unused, so it goes too. Elsewhere, the QR test should decode the bitmap with zxing's QRCodeReader and assert the exact URL. The null results for an empty string and for null stay. The drawable-type and channel/version checks go, because they assert almost nothing beyond types or defaults.